The result callbacks for the mobile workstation API identify each request by a bare integer such as 3 or 4. Every activity that handles these results has to switch on the same unexplained numbers. This makes the code hard to read, and a mismatch between what the sender passes and what a screen expects is easy to miss. The task ID for each request should have one named, shared definition, used by both the sender and every receiver.

DoctorInformationActivity's result handler switches on taskID. Case 3 handles the doctor-info result and casts object[2] to EztDoctor. Case 4 handles the pool-count map and reads "remainNum". These numbers only have meaning because MobileWorkstationImpl happens to pass 3 and 4 to callBack.result. A Chinese comment on each case is the only thing tying the number to its request. I'm moving the IDs into HttpParams as named constants, GET_DOC_INFO and GET_POOLNUM, and using them on both the sending and receiving sides. An enum would be tidier, but result passes the ID as the first element of an Object array. Switch cases also need compile-time constants, so int constants are the least disruptive choice.

The values must stay exactly what they were (3 and 4 here, 1–6 overall), so behaviour does not change. The other activities that switch on these IDs need the same replacement. Any other caller still using a literal probably needs checking too. A test should confirm that each constant matches the ID the impl sends for its request, and that the doctor-info and pool-count branches still fire.